The launcher has no shared, up-to-date view of which installed packages provide home-screen widgets. Code that needs to know what widgets a given app offers, for example to show them next to an app or to react when packages change, has nothing to look up. It should be able to ask by package name and get a current answer, and that answer should be refreshed whenever the installed widget providers change.

Right now LauncherModel is a BroadcastReceiver with a static loader HandlerThread and handler, but it keeps nothing about widget providers. I want a static map from package name to that package's list of AppWidgetProviderInfo, plus a static method that rebuilds it from AppWidgetManager.getInstalledProviders(). A static map suits this because the information is global to the device and not tied to one launcher instance. I build the grouping in a local HashMap first, keyed by info.provider.getPackageName(). Only then do I lock the shared map to clear it and putAll. That way the query and the grouping happen outside the lock, and readers never see a half-built map. Readers have to synchronize on the same map object too. A package with no providers simply has no key, so callers must handle a null lookup.

Other code has to change as well. Something needs to call the refresh at startup and when the widget host or package broadcasts report a change, and I still need to look at where those hooks live. The method may run off the main thread, so the loader thread is probably a fine place for it. A test should check the grouping: providers from one package end up in one list, and a refresh drops packages that no longer have providers instead of leaving stale entries behind.